The mid-scene info card in the feed has no test coverage, so regressions slip through unnoticed. Two behaviours need to be pinned down.

In text-input mode, the card should show its title, then its subtitle, then an input row. That row is prefilled from the user's saved answer and validated against the card's field. For an email field, the row shows an invalid marker until a real address is typed, and submitting passes the card to its submit action.

In compact mode with business agents, the pills should leave out ad-CTA items for non-business accounts but keep them for business accounts.

The card renders into a FlexContainer whose children are section blocks. In text-input mode, the top-level layout should use space-between alignment and have exactly three children: a CtaSection holding the title from defaultTitle, a CtaSection holding the subtitle from secondaryValue, and an input row. The input row holds an EditTextConfig followed by an ImageComponent, which is the validity marker. I want a test that walks this structure by position. Otherwise a reordering or an extra wrapper could quietly break the layout.

The interesting part is the input. Its initial text should come from the view state's userInfo map, keyed by the card's fieldName. The test fixture builds that map with the field set to a deliberately bad value, "not-an-email", for the EMAIL field. The expected input type is 0x80001. The validity state is exposed as a DerivedState on the text-change handler, which is a TextInputCtaFooterContent, and ViewHelpers.isTrue reads it.

Before any typing, validity must be false. After invoking onTextChanged with "Ann@Example.com ", validity must become true. That value has mixed case and a trailing space, so the check probably normalises input before matching, and the test should lock that tolerance in. Invoking onSubmit must call actions.onSubmit exactly once, with the card itself as the argument rather than the raw text. Callers rely on getting the component back.

The second behaviour is the business-agent pills. The rule is decided by isMidSceneValidForBizAgents, and I want the test to assert it returns true for the fixture first, so a pill failure cannot be blamed on the gate. The fixture needs several pieces:
- an account-linking extension on the feed item, whose nested ArchiveItem2 maps carry one agent entry;
- compact mode with mode set to 0;
- experiment data with two items, one of type AD_CTA and one DIRECT_AD that carries a response tree.

For an ordinary session, the last child of the rendered root should be a PillsModel with a single PillItem. That item's tree must be the same instance as the DIRECT_AD's tree, so the AD_CTA item is the one dropped.

Then I swap in a different session and register a scoped ExperimentFactoryHelper that returns TRUE. This probably marks the account as business. After rendering again, the pills should keep both items. Using a fresh UserSession with a different id matters. Scoped instances hang off the session, so reusing the first session might hand back a cached answer and hide the difference.

Several edge cases are worth covering. A null fieldName and null prefilled answer must not crash the helper, since the pill test builds its card that way. Rendering twice with new LayoutContexts must not carry over state. The pills are found as the last child rather than at a fixed index, because compact mode may add or drop sections ahead of them.

Both tests share a small factory, midSceneCard, that builds the ComponentData, ActionSet, MidSceneState, feed item and session, so each test only overrides what it cares about. The tests use Robolectric's application context for the LayoutContext. Whether the production rendering and validation code needs adjusting to meet these expectations still needs a look alongside the component.